The app's update HTTP helper, which implements `HttpManager`, still carries its own form GET and POST request code. That code duplicates what the rest of the app's networking already does, and the update flow probably never calls it. It has to be maintained, reviewed and kept compiling for no benefit, and its error strings and response handling differ from the main HTTP path. The helper should keep only what the update flow actually needs, such as the shared client and file download, with no change to how updates are downloaded.

Today the helper lazily builds one `OkHttpClient` in `getClient()` and overrides `asyncGet` and `asyncPost` from `HttpManager`. `asyncGet` turns the map into query parameters on a parsed `HttpUrl` and reports "地址无效：" plus the URL if parsing fails. `asyncPost` builds a `FormBody` and reports the same message if `Request.Builder` rejects the URL. Both hand off to a private `enqueue`, which maps failures, non-2xx codes ("HTTP " plus the code) and the body string onto the `Callback`. I expect these paths are unused. The update flow only needs to download a file, and the app's other requests go through separate HTTP utilities.

The simplest fix is to delete the three methods and their imports (`Map`, `FormBody`, `HttpUrl`), not to route them through the app's main HTTP utility. Wrapping code that nobody calls only preserves dead weight. `Call`, `Request` and `Response` stay imported because the download code further down still uses them. The risk is the `@Override` annotations. `HttpManager` declares these methods, so the class stops compiling unless the interface loses them too. I need to check whether that interface is ours to edit. I also need to search for any caller of `asyncGet` or `asyncPost` before removing them, including reflection or library code that might call through the interface.

Nothing in the download path or in `getClient()` should change. The tests to rely on are a clean build plus an existing or simple check that a download through this helper still writes the file and reports completion. That confirms the client sharing and the download path survive. No test should need the removed methods. If one does, that shows a real caller I missed.